On the recharge screen the price is wrong in two cases. If the wallet-pay field is cleared, or holds text that is not a number, the last amount still counts as paid from the wallet. If a coupon is picked after a wallet amount is entered, the wallet amount can go over what is still owed. The price should always match what is shown.

The wallet field's text watcher parses the text as a double and casts it to int. For empty or non-numeric text the parse throws, and the empty catch leaves mBalancePayAmount at its last value, so flushPrice keeps charging the stale figure. The fix is to set mBalancePayAmount to 0 in the catch and call flushPrice. I will not write "0" back into the field, because that would get in the way of a user who is clearing it to type a new value. The comment about the exception needs to change to match.

On coupon selection the handler sets mCoupon and calls flushPrice, but it never checks the wallet amount against mRechargeCreate.amount minus the coupon amount. When mRechargeCreate exists and the wallet amount is larger than that, I clamp it. I use Math.max with 0 so a coupon worth more than the recharge amount cannot give a negative value. Then I rewrite the field and move the cursor to the end. Setting the text probably fires the watcher again, which should be harmless.

A test should clear the wallet field and check that the real-money field shows 160.0.